When sign-up requires email activation, the app saves the newly registered user to preferences, and that saved copy includes the password the user just typed. The password should not be kept in that stored record, while the rest of the sign-up flow keeps working.

Right now, after a successful registration, the response's registration user gets the password and reg id copied onto it. If `isSignup_email_activation()` is on, the whole object is turned into JSON with Gson and written under "registered_user". That stored JSON therefore carries the password. The same object is also passed as the "reg_user" extra to `EmailActivationRequired`. I won't clear the password on the object itself, because that screen probably still needs it to log in once activation is done. Instead I'll convert the object with `toJsonTree`, drop the "password" key from the resulting JsonObject, and store its string form.

This only works if the serialized key is really "password". I need to check the field name and any `@SerializedName` on the registration user class. I also need to look at whatever reads "registered_user" back, since it must cope with the password being absent. A test should check that the stored preference has no password key and that the intent extra still has the password.